When a ProfessorData object is passed through a Parcel, for example between screens or across a process boundary, the professor's "about" text and experience do not arrive. The receiving side shows them as blank. Both values should survive parcelling so the professor details display fully.

Right now writeToParcel writes teacherName, teacherProfileImage and teacherQualification, then profExpertInSubject as an int, alongside whatever other string fields the layout comment counts as four. The ProfessorData(Parcel) constructor reads them back in the same order. profAbout and experience exist on the object but are never written. After unparcelling they probably come back null, which is why the receiver loses them.

The fix is to write both as Strings and read them back at the same slot in each method. I put them after teacherQualification and before the int, and I update the layout comment to six Strings plus one int. The order matters, because a mismatch would shift every later read. A test should build an object with all fields set, including null profAbout or experience, write it to a Parcel, reset the data position, recreate it through CREATOR, and check every field, especially profExpertInSubject, which now sits after the new strings.